In the edit handler of the "my application" screen, the loop that turns each application row into a cart entry names its loop variable `strtmp`. The name suggests a temporary string, but the variable holds a `MyApplicationEntity` and is read dozens of times while building sample and goods cart items. That makes the mapping harder to read and review than it should be. I want the loop variable renamed to something that says what it holds. The cart-building behaviour must stay exactly as it is.

When the view with id `tv_edit_itemol` is clicked, the handler walks `entity.list` and sorts each `MyApplicationEntity` into one of two lists. If `is_sample` equals "1", the row becomes a `MyCartSampleEntity` in `cart4Sample`. Otherwise it becomes a `MyCartEntity` in `cart4Goods`. The goods branch sets `goods_id` or `series_id` depending on `group_type`. It also prefers `composite_img` over `thumbnail` for `image`, and parses `num` with `Integer.parseInt`. Every field read goes through the loop variable `strtmp`.

The name is the whole problem. "strtmp" reads like "string temp". A reviewer checking whether `cart.project_name = strtmp.sampleSeriesName` is right first has to work out what `strtmp` is. I'll rename it to `applicationEntity`. That matches the element type, and it sits apart from the outer `entity`, whose `list` is being iterated. A shorter name like `item` or `row` would also work. But `applicationEntity` reads plainly next to `cart.*` targets named after entity fields, and it keeps the source and target of each assignment easy to tell apart.

I'm keeping this a pure rename. Every use of the variable in both branches changes, including the `is_sample` checks, the `group_type` comparisons and the `composite_img` null/empty test. No assignment target, order or condition changes. In the sample branch, `cart.weight` is set from `weight` and then set again from `sample_weight`. The existing comments also note that a null `is_sample` or a non-integer `num` throws. All of that stays as it is now. Any of those issues deserves its own look and its own review, not one mixed into a readability change where it could hide.

The main risk is a name collision. I still need to check that nothing else called `applicationEntity` is in scope in the enclosing method or lambda. That means a local, a lambda parameter or a field of `MyApplicationFragment`. A field with that name would be shadowed inside the loop without any error, and later code meant to use it might quietly pick up the loop variable. I also need to make sure every `strtmp` reference inside the loop is replaced. A leftover one would fail to compile, so it would be caught, but a careful pass through both branches avoids a round trip. The indentation oddities, such as the extra leading space on a few sample-branch lines, don't affect behaviour. I'll leave them alone so the change stays focused on the name.

Nothing outside this loop should need to change. `strtmp` is local to the for statement, so no other code can refer to it. The `cart4Goods` and `cart4Sample` lists and whatever uses them after the loop keep the same contents.

For testing, the useful check is that the mapping output is identical before and after the rename. A list with one sample row and goods rows with `group_type` "1" and "2" should produce the same `goods_id`, `series_id`, `image`, `weight`, `num` and `isSample` values as today. One goods row should have an empty `composite_img` and another a non-empty one. If the mapping can be reached from a unit test, that pins the behaviour down. If it can't, a compile plus a manual tap on the edit button with mixed rows should show the same cart screens as before.